The device-adding screen keeps two extra fields for its SMS sent and delivered receivers, next to the fields that already hold those receivers for each API-level branch. Every registration has to set both the branch field and the extra alias, so there are two records of the same receiver that can drift apart. I want the screen to track these receivers in one place only. It must still drop the previous send's receivers before registering new ones, and release whatever is registered when the activity is destroyed, with no change in behaviour on either API path.

Today the activity has four receiver fields. mSENTBroadcastReceiver and mDELIVEREDBroadcastReceiver are used below API 33, and TIRmSENTBroadcastReceiver and TIRmDELIVEREDBroadcastReceiver are used on TIRAMISU and above. There are also two package-private fields, sentReceiver and deliveredReceiver, which are set inline at each registration call, as in registerReceiver(sentReceiver = TIRmSENTBroadcastReceiver, ...). The send routine calls ApiCompat.unregisterReceivers on that alias pair before building new receivers, and onDestroy does the same. Each receiver object is therefore held in two fields, and the alias pair is only there so the cleanup code does not have to know which branch ran.

That duplication is the thing to remove. The assignment is hidden inside an argument expression, which is easy to miss when someone edits one branch. If a future change registers through the branch field but forgets the alias, the receiver leaks and the cleanup still looks correct. The branch fields are already the real owners of the objects, so cleanup should read them directly.

There are two ways to make cleanup read the branch fields. One is to have unregistration check the same Build.VERSION.SDK_INT condition and unregister only that branch's pair. The other is to unregister both pairs every time. I'm choosing the second. On a given device only one branch ever runs, so the other pair is never assigned and stays null. Unregistering both keeps the cleanup free of version logic and cannot get out of step with the registration condition. The cost is that this relies on ApiCompat.unregisterReceivers skipping null arguments. The old code already passed possibly-null aliases to it, in onDestroy before any send and on the first send, so it probably tolerates nulls. I still need to look at the helper to confirm it doesn't throw on a null receiver. I'll leave a short comment at the send-time cleanup saying the unused pair stays null, so the double call doesn't look like a mistake.

On ordering: in the send routine, the unregister calls run before the if/else that replaces the fields. Each send therefore removes exactly the previous send's receivers and then overwrites the fields with fresh ones. onDestroy then unregisters both pairs, of which only the current pair is non-null. The fields are never cleared after unregistering, but the old alias fields weren't cleared either, so nothing is unregistered twice that wasn't before. The case to think through is onDestroy after a send whose receivers were already replaced; that is fine, because the fields hold only the latest, still-registered objects. Before any send, onDestroy passes four nulls, which again depends on the helper's null handling.

What else has to change: the field declarations go, and every registration drops the inline assignment. That means the two registerReceiver calls in the TIRAMISU branch and the two ApiCompat.registerReceiver calls in the other branch. I'll also search the project for any other reference to sentReceiver or deliveredReceiver. They were package-private, so probably nothing outside this class touches them, but that needs a check before deleting.

A test should pin down three things on both API paths. First, after two consecutive sends, only one sent receiver and one delivered receiver remain registered. Second, destroying the activity after a send leaves no registered receivers. Third, destroying it without any send completes without an exception.